In the Bible index dialog shown during playback, picking a chapter switches the pager to its second page, but the verse list does not load the chapter correctly. Picking a chapter should fill the verse page with that chapter's verses, as the reader expects when navigating.

In the branch of MultiCallback that handles a chapter tap, the code sets the dialog's viewPager to item 1 and then passes the raw element from chapterAdapter.getData().get(i) to verseAdapter.showChapter. That element comes back untyped, and the verse adapter's chapter entry point probably wants a concrete chapter object. So the verse page either does not fill properly or depends on the wrong method. I want the verse adapter to take a BookChapter and load its verses. I'll call loadChapters with the element cast to BookChapter, which means importing BookChapter from the bible dao package.

I am keeping the order as it is: the pager switches before the verses are requested. The cast assumes that chapterAdapter only ever holds BookChapter items. That still needs a check where the adapter is filled, and loadChapters has to exist on the verse adapter with that signature. A test should pin down that tapping chapter i shows page 1 and that page holds exactly that chapter's verses.